Several test classes each carry their own copy of the loop that finds a home-screen navigation button by its label. The copies differ: some cast every child to Button, some skip a missing layout. I want one shared lookup every test uses, so they all behave alike.

Today ComplaintTest, TicketTest, NoticeDiscussionTest, VisitorGatePassTest and CollectionParkingTest each walk R.id.navigationLayout themselves. Only ComplaintTest checks instanceof Button; the rest cast every child, so any non-Button child would throw ClassCastException. Only VisitorGatePassTest guards against a null layout. CollectionParkingTest keeps the last match rather than the first. The copies have drifted apart, which is the real problem.

I'll add a static navigationButton(Activity, String) to Host, since the tests already lean on it as the shared helper. It looks the layout up as a ViewGroup, not a LinearLayout, so the container's exact type doesn't matter. It tolerates a null layout, skips non-Button children, and returns the first child whose text equals the label, or null. Each test's helper then just calls it. NoticeDiscussionTest searched home.getView(), so it will pass home.getActivity() instead. That probably finds the same bar, but it is worth checking. The now-unused ViewGroup and LinearLayout imports go. A test should pin down a label that matches, one that is missing, and a layout with no bar.